In the group detail screen, leaving or deleting a group can act on an outdated result. If a leave or delete was already attempted earlier in the same screen, starting it again makes the screen react at once to the previous server response, before the new request finishes. That can show an old error dialog or behave as if the action already succeeded. Separately, the log line in the member menu handling can crash when the tapped position no longer matches an entry in the member list. Only the response to the current request should drive the UI, and the logging should never crash.

The leave and delete flows in GroupDetailActivity each enqueue a request and then call observe on a LiveData held by groupViewModel (leaveGroupStatus and deleteStatus). A LiveData that already holds a value hands that value to a new observer right away. So on a second attempt the fresh Observer gets the previous ApiResponse before the new callback posts anything, and the 400-check branch (or the success branch) runs on old data. Each attempt also adds a further observer, so earlier observers stay registered too.

The least invasive fix I see is to read the current value just before enqueueing and have onChanged return early when the value it gets is that same object, compared by reference with ===. I don't want to clear the LiveData, because the callbacks and other observers may rely on it. I also don't want to change how the callbacks post, because that would touch other files. The reference check assumes the callbacks post a new ApiResponse object for each response. That is probably true, but it still needs a look in LeaveGroupCallback and DeleteGroupCallback. The first time through, the stored value is null and a real response never equals it.

The Log.e call indexes memberList.members[contactPosition] directly. Using getOrNull with a safe call means an out-of-range position logs "null" and does not throw. A test should repeat the leave or delete flow with a stale 400 response already in the LiveData, and check that no dialog appears until the new response arrives.